The utility class and a few related classes carry clutter that tools and readers trip over. There is a static block that builds two throwaway Integer objects, casts on null arguments that add nothing, and temporary locals that exist only to be returned. The cleanup should leave behaviour unchanged while making the code easier to read and quieter under static analysis.

In Utils, a static initializer creates `new Integer(3)` and `new Integer(4)` and discards both. That has no effect beyond allocation, so the block can go. The named constants around it (TWO, FIVE) stay as they are, since changing `new Integer` to `valueOf` would alter identity semantics for any caller comparing with `==`, and that is outside this tidy-up. `getApplicationPath` passes `(Class)null` and the `getIniFile` overloads pass `(String)null`. Those casts matter only if another overload with the same arity would make a bare `null` ambiguous. So before dropping each one, I still need to check the other `getClassLocation`, `getIniFile` and `getConfigFile` signatures. If there is a competing overload with a different reference type in that position, the cast has to stay, or the call fails to compile or picks a different method. `isCp1250Supported` just returns its local directly.

The same pattern runs through the related classes. In DirTree, the `(String)` cast on `files.get(i)` goes away because the `DefaultMutableTreeNode` constructor takes an Object. The single-use locals in `pathToString` and `toPathString` and the `test` flag get inlined. In ExifViewer, `new String("")` becomes the literal. A test only needs to confirm that the returned paths, ini files and Cp1250 result are the same as before.